Adding a video to "now playing" saves its thumbnail and full description to the local playlist store. Nothing ever reads those back: playlists are rebuilt from the stored video ids alone. Descriptions can be long, so every queued video takes more space than it needs to. Each playlist row should keep only the playlist type, video id and title, and the app should stop carrying video descriptions around once nothing uses them. Adding, de-duplicating, ordering and showing now playing must behave exactly as before.

DBHelper creates playlist_video with _id, playlist_type, video_id, title, thumbnail and description. The private insert builds a ContentValues with all five data fields under the NOW_PLAYING type. The only reader, getPlaylistByType, selects just video_id ordered by _id and wraps each one in a DBVideo. So thumbnail and description are written and never read. I am keeping title, because it is cheap and may still be useful. The real cost is the description text, which VideoContent keeps only so it can be written here.

I will shrink the CREATE TABLE to four columns and make insert a single execSQL with positional values: NULL for the autoincrement _id, then NOW_PLAYING, video id and title. That lets me drop the ContentValues import. The other option is to keep ContentValues and simply leave out the two puts. That would also work, but a positional insert is short and matches how recorded_file rows are written in the new tests. The catch is that a positional insert depends on column order and count. It would fail against an older table that still has six columns. onCreate runs only for a fresh database, so I still need to check whether the version and onUpgrade rebuild or migrate playlist_video on existing installs. addVideoToNowPlaying keeps its queryNumEntries check on type and video id. A video already queued is therefore still not appended again.

With the description no longer stored, VideoContent.getDescription can go. Besides insert, its one visible caller is LocalTopTracksActivity, which copies each top track into a ListVideoContent using the description. That activity can now pass the VideoContent straight to mContentAdapter.addContent, since the adapter probably accepts any content. I still need to search for other callers of getDescription and for any other code that reads the dropped columns.

A test should pin down the behaviour. Adding a video to now playing should yield one row. Adding the same video again should leave the count unchanged. getPlaylistByType(2) should return the ids in insertion order, and the top tracks screen should still list the videos it receives.